SnapshotHandler, the single Firestore listener behind the ban-request, auto-mode, users, on/off-request and answers subscriptions, holds a raw kotlinx ProducerScope. That ties the Java handler to coroutine channel internals. It should depend on a narrower project-owned wrapper around the producer, and every subscription block must keep working as before.

Right now each subscribe block, BanRequestSubscribeBlock here included, passes its ProducerScope receiver straight into SnapshotHandler along with a kind code that selects the data shape. SnapshotHandler keeps that scope in a public field typed as a raw ProducerScope and uses it from onEvent to push mapped entities. That makes the Java class depend directly on kotlinx channel types. Any cleanup or testing of the handler has to bring a real coroutine producer along.

I'm retyping the field and constructor to coroutine.channels.Presenter, which wraps the scope. I'm not giving the handler a function type, because it already calls the scope by name in several branches, and a wrapper class keeps those calls close to what they are now. Every call site has to change together: ban request (1), auto mode (2), users (15), off request (13), on request (14), answers (0). Presenter probably needs to forward sends to the wrapped scope. I still need to check that onEvent's calls line up with what Presenter offers. The awaitClose removal actions stay as they are. A test should check that each kind still delivers its entity through Presenter and that errors are still handled.